Several private helpers carry an unexplained "2" suffix with no counterpart: getImageDegree2 in the file utilities, plus similar ones in other classes. The names suggest a second variant exists and confuse readers. They should read plainly, with no change in behaviour.

The EXIF helper getImageDegree2 maps the orientation tag to clockwise degrees and returns 0 for mirrored, missing or unreadable values. Its only caller is the image-compression path, which stores the result in rotateAngle before it decodes the bitmap. There is probably no getImageDegree overload left for the "2" to tell it apart from, so the suffix only hints at a sibling that doesn't exist. The same pattern shows up in removeLocalGroupMembers2, getFirstDayOfMonth2, getLastDayOfMonth2, getPackageInfo2, processExtraData2 and initPhotoUri2. I'll rename them all together so the cleanup stays consistent.

Before renaming, I still need to check that no getImageDegree with a matching signature already exists in the class, or the rename will clash. Each method is private, so the only things to update are the call sites in the same class. Comments that name the old identifiers, such as in AboutActivity, NoticeEditActivity, OutsideCheckInActivity and GroupXmlUtils, need the new names too. Nothing changes at runtime. A compile is enough to prove it, and any existing rotation tests should pass unchanged.